The face screens keep no handle on the face fragments they show. That goes for the full eKYC screen and the portrait screen alike. Other parts of the SDK and the tests need to reach the help, capture, camera and oval screens through the activity, for example the standard camera fragment's camera controller. Each activity should expose the face fragments it has created under a shared set of names.

The shared base activity holds only flow-wide state, such as cropParams filled by the document camera. It keeps no reference to any face fragment. The oval fragment is now being wired the same way as the photo overlay. Its listeners are set by the hosting screen, and it reads the livenessPresenter from the AdvancedCameraFragment in the camera container. For that to work, each activity needs somewhere to keep the fragments it builds. A Robolectric test of the portrait activity also wants to reach screen.standardCameraFragment.cameraController directly.

I'm putting public fields on BaseOcrActivity rather than duplicating them in each activity. That way the full eKYC screen and the portrait screen share one set of names, even though each uses only some of them. The fields cover intro, portrait, video and image help, standard, advanced face, face help, capture, oval help and oval help V2, the two camera fragments, and PortraitOvalFragment, which needs an import from fragment3d. Unused fields simply stay null, so callers have to check for null. I still need to make the subclasses assign these fields wherever they create the fragments. The portrait test should pin down that the standard camera fragment is reachable and drives a full capture to a RESULT_OK result.